On the main screen, when the app starts without a working connection to the server, the user sees an empty screen and can pull it down to try again. While that reload runs, a splash screen sits on top. If the user presses back during the reload, they should land on the same empty screen they pulled from, with nothing else stacked over it. The sub-screens of the main screen should also close themselves when asked, as they already do on the home screen.

`popSelf` in `BaseFragment` only acts when the host is `HomeActivity`. There it calls `removeFragment`. Under `MainActivity` it does nothing, even though `addFragment` puts sub-fragments on the back stack there. So a splash or auth screen that wants to leave under `MainActivity` stays put. I'll add a `MainActivity` branch that calls `popBackStack` on the support fragment manager, since the back stack is how those screens got there. Removing the fragment by hand would leave a stale back-stack entry behind.

Back is the subtler path. Popping the splash cancels its work while a request is probably still in flight. If `SafeApiCall` catches the cancellation and hands back an ordinary failure, the caller carries on as if the server said no. It could then put up a fresh empty screen or pop again, and the user would not end up on the screen they came from. A cancelled call should stop its caller instead, so the cancellation exception has to pass through, and only real failures should become a `Resource` failure. I still need to check how the reload's caller reacts to each outcome.

The test drives this end to end. I skip the getting-started screen with a wrong `API.AMS_CLIENT_SECRET` so that `MainActivity` shows the `AuthFragment`. I trigger a refresh through `ListenerAdapter` and check that a `SplashFragment` is on top. Then I press back and assert that the top fragment is the very same `AuthFragment` instance, not just one of the same type. At the end the test idles the main looper, so the screen is drawn before the next test's night mode recreates the activity. A separate unit test should check that cancelling a caller blocked inside `SafeApiCall` keeps the code after the call from running.